The main-tab tests cover the super-rebate tab, the mall tab and the personal centre, but nothing checks that the Taobao tab (J24) shows what the stub server holds. Add coverage so that tab visibly renders the server's module data, closing the gap in J24 coverage.

MainTabsTest already has an openTab helper that launches MainActivity on a given tab id. The existing tests follow one pattern: edit a field in server.state() inside a synchronized block, for example renaming the first shop to "测试商城", then wait for that text on the tab. The Taobao tab, R.id.uu, has no such test. Its data probably comes from the stub's taobao_index map, whose "modules" entry is a list of maps. Each map carries a "type" and a "title".

I'll follow the same pattern. I walk the modules, set the title of the "hotRebate" one to a marker string, open R.id.uu and wait for the marker. Changing the title, instead of checking a default, proves the text really came from the server. Because the map is untyped, I need an unchecked cast and a @SuppressWarnings, plus imports for List and Map. I still need to confirm the stub seeds a hotRebate module; otherwise the wait times out. The class comment should also list J24.